The association control code holds redundant clutter: a find-params getter that goes through needless temporaries, a cast on the first view config that isn't needed, and an import used only by that temporary. Wanted: the same behaviour, written more plainly, to match a wider cleanup elsewhere.

In AssociationControl, getFindParams declares a HashMap local, fetches the parent BaseView into a local bv, calls getFindParams on it and returns the result. The BaseView import exists only for that bv local. Further down, the launch view ID lookup casts screen.getViews().getItemAt(0) to ViewConfig. The same cast is being dropped in GNBActivity, so getItemAt probably already returns ViewConfig. That still needs a check: without it the cast can't come out. I plan to return parentDataView.getParentBaseView().getFindParams() directly, drop the cast, and delete the now-unused import.

Nothing should change at runtime. If getParentBaseView returns null, a NullPointerException is still thrown in the same place. The empty-views check before getItemAt(0) stays as it is. There's no new logic to test. A compile plus the existing tests that cover launching associations and find params should be enough to pin down that behaviour is the same.